Setting a new password through the Livebox 5 PasswordRecovery service has two problems. When the null-response error is logged, the message includes the request parameters, which can contain the new password. When the router answers with an empty or non-"true" status, the operation fails without reporting any error to the caller. Failures should never expose parameters, and every failure should carry an error.

In the set-password flow, a null data3 builds an error message that appends dataKeys under "Params :". That string goes both to Logger.e and to container.andError. The keys being sent to setPassword probably include the password itself, so it ends up in logs and in the error surfaced to callers. I'll drop the params part and keep the service, method and "got null return" wording so the message still says what failed.

The non-null branch has a second gap. An empty status and a status other than "true" both log and set succeed to false, but unlike the null case they never call container.andError. A caller checking the container sees no error even though the step failed. I'll add andError with LiveboxRequestError.FAILURE in both branches, using the overload without a message as the diff does. The "true" path stays unchanged. Tests should check that each failing case records FAILURE and that the null-case message no longer contains the parameters.